The bullet renderer refers to JOML types by their fully qualified names every time. `org.joml.Matrix4f` and `org.joml.Quaternionf` appear inline in the render method, in the camera-facing helper, and in both quad-building helpers. This makes already long vertex and rotation lines harder to read. It also doesn't match the rest of the renderer code, which is being moved to ordinary imports. I want these types referenced by their short names through normal imports, with rendering behaviour left exactly as it is. This is a readability and consistency cleanup only.

Right now GunBulletRenderer builds its billboards with fully qualified JOML types. The render method takes the pose matrix out of the stack as an `org.joml.Matrix4f`. `faceCamera` builds an `org.joml.Quaternionf` with `rotationYXZ` from the viewer's yaw and pitch. `renderBillboard` and `renderCrossFlare` both declare their `pos` parameter as `org.joml.Matrix4f`. Nothing here is broken. The only problem is that the qualified names make signatures and expressions that are already dense even longer, which matters most in `faceCamera`, where the rotation call wraps across two lines.

The fix is to add imports for `org.joml.Matrix4f` and `org.joml.Quaternionf` next to the existing project import, then use the short names at every place those types are used. I'll keep the `net.minecraft` imports as they are, and put the JOML ones in their own group before the `org.telralia` import, so the ordering stays alphabetical.

I'm choosing imports over a local alias or a helper that wraps quaternion creation, because Java has no type aliases and a wrapper would add indirection for no gain. The gripper renderer is getting the same treatment with the same two JOML imports. Using one approach in both files keeps them consistent. I'll also check whether other renderers in the project still use inline `org.joml` references. Those are probably worth the same cleanup, but I haven't confirmed any.

The only risk in a change like this is a name clash. If any existing import, or a class in the same package, already provides a simple name `Matrix4f` or `Quaternionf`, the import would be ambiguous or shadowed. The current imports list only `net.minecraft` classes, the `Environment`/`EnvType` annotation types and the bullet entity, so I don't expect a conflict. The compiler will report one if it exists. The calls themselves stay identical, including `rotationYXZ` with the same radian arguments and the same vertex chains in both quad helpers, so the output should not change. No new test is needed to pin behaviour. A clean compile, plus a quick in-game look confirming that the bullet billboards and cross flare still face the camera and render as before, is enough.